The search results screen builds its track list from the paged JSON response in two nearly identical blocks. Both carry extra temporary variables that hold a value just to use it once: a cached array length and a Track object that is built and then immediately added. This noise makes the parsing harder to read and compare across the screens that build tracks. The code should be tidied up with no change at all to which tracks and tags end up in the list.

In SearchListActivity, both response handlers read "next" from the headers, take the "results" array, store its length in siz, and loop up to it. For each entry they build a flat tag list: genres first, then instruments, then vartags, in response order. They then create a local Track from tid, tname, aname, alid, downlard, alim, audio and the tags, and add it to tracks. The local Track variable and siz add nothing. I plan to call jsonarray.length() directly in the loop condition and pass a new Track straight to tracks.add. That matches the style I'm using in TTraActivity, where the per-tag string temporaries go away, and in ArtDetActivity's onCreateViewHolder.

Behaviour has to stay identical. The results array is a local that the loop never changes, so reading its length on each pass gives the same bound as the cached value. The constructor arguments and their order stay exactly as they are. Tag order is untouched, and so is the catch of JSONException. I'm not merging the two handlers into one shared parser. That would be the larger cleanup the duplication invites, but it would change structure, not just readability, so I'm leaving it for later. A test should feed a sample page, including an empty results array, and check that the track count, field values and tag order match what the code produces now.